Saved game files are kept in the engine's SQLite database, but writing, deleting or wiping them never tells Android's backup service that anything changed. The system may then skip backing up new progress. Every change to the stored files should trigger a backup request, so players don't lose saves.

DatabaseHelper keeps game files in TABLE_FILES. The write method uses insertWithOnConflict with CONFLICT_REPLACE, and fileDelete and deleteAllFiles delete rows. None of them calls BackupManager.dataChanged(). The backup agent serializes these files, but Android only schedules a key/value backup after the app reports a change. Saves made after the last scheduled pass can be missed. My fix is to call new BackupManager(mContext).dataChanged() right after each statement that changes TABLE_FILES. The helper already holds mContext, and the call is cheap and can be made many times. It could be done once at a higher level, such as the engine callbacks. Putting it next to the SQL means no caller can forget it, and it also covers bulk wipes. Read paths like isExists need nothing.

The existing backup test probably writes files through the helper in its setup. It should check the Robolectric shadow's getDataChangedCount() against the number of mutations. That count is 2 in that test, which I should confirm against its setup. This makes sure every write and delete is reported.